The interface for per-session reporting is named SessionState3, and its factory is SessionFactory2. Neither name says what the type does: it sends a session's end, state, details, annotations and source, and it offers a shared no-op instance. The type should carry a name that describes its role, across all implementations and call sites, with no change in behaviour. Readers should not have to open the interface to learn what it is for.

The interface is a reporting handle. It has reportEnd, reportAnnotations, reportState, reportDetails, reportSource and getExtra, plus an EMPTY constant backed by NoopSessionState. ActiveSession and NoopSessionState implement it, and NoopSessionFactory's createSession, createSessionWithExtra and createFallbackSession return it. The numbered name hides all of that. I am renaming the interface to ReportingSession and its factory interface to ReportingSessionFactory. Adding an alias or a wrapper type would leave two names for one concept, so a straight rename is the better choice. Every caller that casts to the type has to move with it.

In this consumer, cases 4, 8, 15 and 17 cast the item and call reportEnd. Cases 14 and 18 call reportAnnotations with Optional.empty(). Only the cast changes. The case numbering and the method calls stay exactly as they are. The same cast change applies in ActionConsumer6, BoundConsumer, DispatchingConsumer3 and MappingFunction4, and in the Javadoc that mentions EMPTY. Other usages probably remain, so I'll grep for SessionState3 and SessionFactory2 until neither name is left. Nothing needs a new test. The existing tests should pass unchanged, and a successful compile is the main check.